When a book with embedded sound or video is closed, the session used to read that media is never closed, so it stays open after the book is gone. Closing a book should also close that media session so nothing is left dangling.

Right now the CmcSession is a private field of the anonymous MediaControlCommandListener. The listener opens it when a sound or movie request comes in, but nothing outside the listener can reach it. The close routine releases the movie view, calls mediaManager.releaseMemory() and uiBase.destroyAll(true), yet never touches the session. It probably stays open until garbage collection.

I could add a cleanup method to the listener, but MediaControlCommandListener is an interface, and an anonymous class gives me no typed handle for an extra method. It is simpler to move the session up to an XmdfBookView field. The listener's code still resolves the name, so it needs no changes. In close, after releaseMemory, I close the session if it is non-null and set it to null, so a second close does nothing. I still need to check whether soundThread could be using the session at that moment. A test should open a book, play media, close the book, and check that the session is closed, then close again without error.